The stored Feedly access token is only refreshed when something else happens to trigger it, so after time away from the app it can expire and syncing fails until the user logs in again. The token should be refreshed whenever the app launches, whether or not the user is logged in.

Today SplashActivity's onCreate builds a SyncScheduler, calls startScheduledSync on every launch before any routing decision, and then reads Preferences, including pref_refresh_start. Nothing at launch touches the Feedly token, so a token that expired while the app was closed is probably only noticed when a sync or request fails. The splash screen is the single place every launch passes through, so it is the natural place to start a refresh. I'm putting it next to the scheduled sync and ahead of the preference checks, so no branch skips it.

I'll start FeedlyRefreshTokenService with startService rather than refreshing inline. That keeps network work off the splash's main thread, and the splash doesn't have to wait on it. The logged-out case belongs in the service, which should stop itself when no token is stored. That needs checking, and a test should pin down both that the service starts on every launch and that it does nothing and stops when no one is logged in. The service also has to be declared in the manifest.